Relationship targets in workbook parts are resolved to package paths by their own private logic. Other package path handling in the sheet code may follow different rules. Relative, parent-relative and absolute targets should resolve to the same canonical form the rest of the package uses, so that looking up parts by relationship always finds them.

Today the relationship reader builds each entry's path with a local static helper, `resolvePath`. For an absolute target it strips the leading slash. Otherwise it prefixes `dir`. It then splits on "/", drops empty and "." segments, and pops a segment for "..", ignoring ".." at the root. It uses a raw `ArrayList`. This duplicates the job of the shared `PackagePaths.normalizePath`, and the two can probably disagree on the canonical form, notably the leading slash. If they disagree, a part path built from a relationship would not match a path built elsewhere. I want one rule, so I will delete `resolvePath` and pass the joined string to `normalizePath`. That means the target as-is when it starts with "/", else `dir + target`.

The leading slash is no longer stripped here, so I still need to confirm that `normalizePath` produces the form the part lookup expects. I also need to check how it handles ".", "..", doubled slashes and ".." past the root. I should search the project for other callers of `resolvePath`, since it was package-visible and a test may use it. Tests should cover an absolute target, a "../" target from a nested `dir`, and a plain relative target, and each should give the same key as direct part lookup.